Each widget detail screen names its custom-name view differently: tvCustomName, tvName, etName, edtName, tvWidgetName, etWidgetName. The indicator view is also named inconsistently. The pattern note screen should use the same shared view names as the other detail activities, so that the shared detail logic binds to one predictable view.

In the pattern note activity, the name view passed to initWidgetRecycler is mBinding.tvCustomName. initDefaultConfigUI writes the widget's customName into the same view. The sibling detail screens (worship, visual clock, countdown, beads, plant and others) are all moving to one binding name, tvEditName, and their indicator views to rvIndicator. That probably means the layouts now share a common name-editing header. Once the layout renames the view, tvCustomName no longer exists on the binding and this activity would stop compiling. So both references have to move to tvEditName together.

I am keeping the rest of the initWidgetRecycler call as it is: mBinding.rvPanel and tabLayout = mBinding.tabGravity. This screen passes no indicator, so no indicator rename applies here. The layout XML for this activity still needs checking to confirm it declares the tvEditName id. A useful test would open the screen and confirm that the saved customName appears in the name view and still updates when templates are switched.